In the special-topic list that mixes ad rows with content rows, scrolling can crash or show garbage. This happens when the list hands a recycled ad view back for a content position. That content position should still render as a normal content row with its title, and no crash should occur.

In getView, a null getItem(position) marks a content row. Content rows reuse convertView and cache a ViewHolder in its tag. Ad rows instead return whatever view the TTFeedAd supplies, and that view never carries our tag. The content branch only inflates special_item when convertView is null, so when ListView passes a recycled ad view to a content position, the code takes the reuse path. That path expects a ViewHolder tag the ad view does not have. It probably fails on the cast or on findViewById. The existing comment already admits a recycled view may be an ad view.

The smallest fix is to treat a convertView whose tag is not a ViewHolder the same as a null one, and inflate a fresh content row. I could also report two view types through getViewTypeCount and getItemViewType, but that touches more of the adapter and still leaves getView fragile. A test should render an ad row, then pass its view as convertView for position 0, and check that the result shows the first special model's title.